The video player view should keep compiling and behaving the same while the project's utility and logging classes are being moved and renamed. Its anonymous `MediaPlayer` error and prepared callbacks currently depend on how the short names `OnErrorListener` and `OnPreparedListener` resolve through the file's imports, which makes them fragile during that cleanup. Music and special-effect playback must keep working exactly as before.

Today the music player in `VideoPlayerView` gets an anonymous `OnErrorListener`, which forwards errors to `listenerRef` when that is set, and an `OnPreparedListener`. The special player gets its own `OnPreparedListener`. All of them use bare simple names, so they resolve only through whatever the file imports. With imports being reshuffled across the project, those names may stop resolving or may clash with another listener type of the same name. Either way the view fails to build, or binds to the wrong interface.

I'll qualify each one as `MediaPlayer.OnErrorListener` and `MediaPlayer.OnPreparedListener`. That pins them to the nested `MediaPlayer` interfaces no matter what the imports say, and the intent is clearer than adding or keeping imports. The callback bodies stay the same, so behaviour shouldn't change. I still need to check the rest of the file for other bare listener names, including any on the main video player, and drop imports that become unused. Since the change is only about name resolution, the main check is that the build passes. I'll also confirm three things by hand: music starts once prepared, a music player error still reaches the listener, and the special player still prepares and logs.